Some custom views still fail to compile because they look up their layout attribute under names the attribute-reading helper does not offer. Some call it as a top-level function, some as a method on the view, some through the reader object. Those names need to resolve to the same layout lookup so the views build and inflate their layouts as before.

Today AttributeReader exposes readLayout plus the aliases getLayoutResource and readLayoutResId, all of which forward to readLayout(view, attrs) and return a nullable Int. The custom views call the lookup by other names: readLayoutAttribute, readLayoutRes, layoutRes, getLayoutAttribute. Some use these as members of the object, some as top-level functions, some as extension calls on View. At least one view imports readLayoutRes as a top-level function from the attributes package. Rather than rewrite every call site, I add thin forwarders in every one of those forms, so the views compile and all paths share the one lookup.

The one catch is on the JVM. The top-level readLayoutAttribute(view, attrs) and the extension View.readLayoutAttribute(attrs) compile to the same static signature, and the same goes for readLayoutRes. So the extensions get @JvmName annotations to keep their class-file names apart. Whether this file's package really is attributes, the one that importer expects, still needs a check. A test should confirm that each alias returns exactly what readLayout returns for a given view and attrs, including null when the attribute is absent.